This game class is cluttered with redundant and misleading statements. onPause stops sound twice and guards pendingAction with a condition that is always true. A cell height is assigned and then immediately overwritten. Loading step counts are built up in two pieces. Conditional assignments like "if not set, set" appear where a plain assignment would do. Numbers are turned into strings through StringBuffer chains with an empty prefix, and expressions such as "0 + x" or "x * -1" appear throughout. I want this cleaned up so the code reads plainly and is easy to maintain, with no change in behaviour.

The class works, but many spots say the same thing twice or in a roundabout way. In onPause, sound.stop() runs twice in a row, and pendingAction = 2 sits behind the test gameMode != 4 || gameMode == 4, which is a tautology. In the asset loader, cellHeight is first set to homeSheet.getHeight() / 10 and then reassigned to getHeight() / 7, so the first assignment is dead. Its comment also calls the sheet's "final row height" a seventh, which is misleading, since every row is a seventh. loadingStepsBase is set to 7 and then incremented by 6, while the comment right above it talks about 13. In startMatch, steps has 2 and then 6 subtracted, next to a comment that explains the 8 dropped steps.

Several other patterns are equivalent to something simpler. The check "if (!duelDecided) duelDecided = true" ends in the same state as an unconditional assignment. "if (paused) paused = false" does too. The end-of-match summary, the best-score info screen and formatScore all build strings with new StringBuffer().append("").append(n).toString(), which for an int yields exactly String.valueOf(n). The goal celebration bounce, the duel knockback offset and the duel reach all start with "0 +", and the camera clip uses "left * -1" where "-left" means the same.

My plan is to rewrite each of these in place to its obvious equivalent, with no new helpers or restructuring. For the strings, String.valueOf(int) produces the same decimal text as appending the int to a StringBuffer after an empty string, so the messageArgs entries and the score formatting come out identical. For the arithmetic, removing "0 +" keeps the operator order intact, because the rest of each expression was already a single product-and-divide chain or a single method call. Turning "-MatchState.cos(phase) * ..." into the leading term changes nothing, since unary minus binds tighter than the multiplication either way. In integer arithmetic, -left equals left * -1, including when left is Integer.MIN_VALUE, because both overflow the same way.

A few edge cases are worth checking before I commit. Dropping the duplicate sound.stop() assumes stop is idempotent and has no side effect the second call depends on. That seems very likely, but I should glance at the sound class. The tautology in onPause is always true whatever gameMode holds, so unconditionally setting pendingAction does not change behaviour. For the paused flag, the earlier line reads paused before my assignment, so order is preserved. For duelDecided, setting it to true when it is already true is harmless. It is written, not read, between that point and match.finishDuel().

The constant folding must keep the totals the comments describe: loadingStepsBase becomes 13 and the matchAssetsLoaded branch subtracts 8. That matches the stated 14 first-start steps and 6 reduced steps. I will tighten the cellHeight comment so it describes the row height correctly, while keeping the fact that frames 0 to 34 are addressable.

Because this is behaviour-preserving cleanup, the useful checks compare before and after. The end-of-match messageArgs strings and formatScore output should match for zero, positive and negative values. The loading bar should reach exactly its step count on both a first start and a restart with assets already loaded. Pausing should still stop sound and queue pendingAction 2 in every gameMode. The goal bounce and duel offsets should produce identical pixel values for sample inputs.